The playlist parser repository carries doc comments that mostly repeat what the class and method names already say, which adds noise. Comments should stay only where they tell a reader something the code does not, such as saving nothing when the text has no channel.

Right now the class has a Javadoc saying it reads M3U text into channels and saves them as a playlist. That is exactly what its name and its parse and save methods show. The save method has a Javadoc saying it saves the playlist unless the text has no channels and returns their count. The one fact a caller could miss is the empty case, where save skips writing when parse finds no channel. I trim the method comment to a single line about that case and drop the class Javadoc. The comment above EXTINF stays. It explains something the regex does not make obvious, namely that the name follows the first comma outside a quoted attribute.

I could keep the Javadoc form on save, but a one-line comment matches the EXTINF note and the lighter style I'm moving the code toward. I'm also dropping the class Javadoc on PlayListParserActivity for the same reason. I need to check that the int still returned is the channel count the old text described, though I leave that out of the comment. Behaviour doesn't change. Any test should still cover a save with two channels and a save of text that has none, where nothing is stored.